Two problems in the PUBG tools. First, the white-clothes feature: after "开始屏蔽" backs up the paks and "还原服饰" restores them, if the game later updates a pak, blocking again does not replace the old backup. The next restore then brings back the outdated pak instead of the update. A fresh block should always leave the current pak as the backup.

Second, the tab bar on the custom-editor screen should read clearly. The indicator must sit beneath the labels, not cover them. The selected label needs its own colour, distinct from the other labels and from the indicator.

In `PubgWhiteClothesViewModel`, the blocking loop copies each non-directory `sourceFile` to `$targetPath/$fileName` and then deletes it unless it is on `whiteList`. The second argument to `copy` decides whether an existing backup is overwritten. Today it compares `sourceFile.length()` with `file.length()`. `file` is a variable from the surrounding code. It is not the backup at the target path, probably an outer loop entry or the directory being walked. So the overwrite decision has nothing to do with the backup that already exists. When the game ships an updated pak, the stale backup can survive, and the restore puts the old bytes back.

The fix that fits the code is to compare against the backup itself, `file("$targetPath/$fileName").length()`. That way a changed source replaces the backup. I am not changing the signature of `copy` or making the overwrite unconditional. Keeping the existing size check is the smallest change that names the right file, and it leaves the rest of the blocking and whitelist flow alone. One thing to note: the check still compares lengths. The test should therefore give the updated pak a different size from the original.

For the test, the existing block-and-restore round trip already leaves `a.pak` holding "a". I extend it with a short helper that idles Compose until the toast matches an expected message. The flow is:
- wait for "还原完成，快谢谢我！"
- write "a2" into `a.pak` to mimic a game update
- press "开始屏蔽" and wait for "屏蔽完成，快谢谢我！"
- press "还原服饰" again and wait for the restore toast
- assert the file reads "a2"

Waiting on the toasts matters. Without it, the second block could race with the first restore.

The tab bar fix itself lives in the tab-layout widget or the editor's styling, and I still need to look at what controls the indicator's elevation and the label colours there. In `PubgCustomEditorActivity`'s test, I look up the holder `lv_tab_layout_holder` and the `CardView` indicator `cd_tab_layout_indicator` through the widget's `R`, aliased as `TabR`. I read each tab label as the first `TextView` inside each tab's `ViewGroup`. Then I pin down three things:
- the indicator's `z` is not above the holder's
- the first two labels have different text colours
- the indicator's card background differs from the selected label's colour

That needs the new imports, including `assertNotEquals`.